On the smart plug screen, the blank placeholder hides once sockets appear, but it never comes back when the socket list later empties. The screen is then left blank with no explanation. Separately, a broadcast that carries no message text can crash the screen while it checks for "device offline". The placeholder should reappear whenever no socket is listed, and a message-less broadcast should be handled without crashing.

The refresh method in Inelligentplug rebuilds mSocketDeviceLista and then only sets mRelativeLayoutKB to GONE when the list is non-empty. Its comment admits the visibility is otherwise left as it was. So after sockets are once shown and later vanish, for example all removed, the placeholder stays hidden. I'll make the visibility follow the list both ways by adding an else branch that sets it to VISIBLE. That is simpler than tracking prior state, and it keeps the first-load case the same.

In the broadcast receiver, msg can be null. The toast already copes with this, since "" + msg renders "null", but msg.contains("device offline") then throws. A null guard before contains is enough, and the toast stays as it is. A test should pin down two things. An empty list after a populated one must show the placeholder again. A message-less broadcast must not crash the screen.